A menu tab cannot be told to hide the separator under one of its rows, or to show a hidden one again. Other parts of the menu need to post such a request and have the tab redraw only the affected row, safely, even when the tab's list is not set up yet or has changed size.

Today MenuTabFragment rebinds rows in bulk only: handleItemPayload calls notifyItemRangeChanged over the whole adapter, and maximum-quantity updates work the same way. A separator change concerns a single row. Rebinding every row for that is wasteful and can cause visible churn, so I want a targeted path. I'll expose a LiveData of MenuItemHideSeparatorPayload that outside code can post to, and observe it in onCreate with the same SwitchObserver dispatch style used elsewhere. A hideSeparator method then calls notifyItemChanged on the payload's position and passes the payload along, so the row's binder can apply a partial update.

There are edge cases. The adapter may be null, and the position may fall outside 0 until itemCount because the list changed after the payload was posted. Both cases must do nothing. The observer's dispatch code probably needs a branch for index 19 that calls hideSeparator, and this still needs a look. The row binders also have to handle the payload. Tests should check that a valid position rebinds only that row with the payload, and that out-of-range positions or a missing adapter are ignored.